The keep-alive service starts before the notification presenter is initialized. The alive notification it needs is built by that presenter, so the service can come up before its notification is ready. The notification setup should be in place before the alive service starts.

In the main-process branch of onCreate, the code today runs initCoreModules and then startAliveService right away. Only later, after the splash manager setup and the privacy-policy check, does it call init on NotificationContract. The presenter behind NotificationContract builds the alive notification, so the service starts against a presenter that has not been initialized yet. I want to move that init to just after initCoreModules and before startAliveService, with a short comment saying why the order matters. I am not adding a lazy init inside the service, because the ordering in onCreate is already the single place where startup sequence lives. The NotificationContract init is not gated on the privacy-policy check, so moving it ahead of that check changes nothing there.

I still need to check that the presenter's init does not depend on anything that the splash manager or PrivacyModule set up before it. It probably does not, but I should verify. The home-screen ServiceInitializer separately calls initCache on NotificationContract and now also starts AppLockService, so those stay as they are. A test should pin down that NotificationContract init runs before the alive service starts in the main process.